The billing binding that bridges the store library to the game engine no longer compiles against the current billing API. The library now uses descriptive callback names for its product-loaded, product-load-failed, paid-user-changed and purchase-update listeners. A failed purchase now carries a `reason`, the price currency is read through `getCurrencyCode()`, and store and subscription-center availability are properties. The binding must match that API again, with no change in behaviour. The engine should still receive the same NativeInterface messages, and the verified-purchase analytics event should still report the right currency.

Today the binding registers three anonymous listeners on `Billing`. The products listener overrides methods named `a` and `b`. `a` turns the loaded list into store-data messages, stores the items and sends `_OnStoreDataLoad` to the engine. `b` only defers to the super implementation with the throwable. The paid-user listener overrides `a(isPaidUser)` and sends `_OnPaidUserStatusChanged`, and the purchase listener overrides `a(result)` and branches on the kind of `PurchaseResult`. Why those single letters were ever the override names is unclear. The billing interfaces now declare `onProductsLoaded`, `onProductsLoadFailed`, `onPaidUserChanged` and `onPurchaseUpdated`, and `PaidUserImpl` already overrides `onPurchaseUpdated`. So the binding's overrides no longer match anything and the file fails to build.

The fix is to rename each override to the declared name and keep every body as it is. The failure override keeps calling through to super, now as `onProductsLoadFailed(error)`. I rename the parameter to `error` so it reads naturally, and the logic stays the same. I don't add my own handling there, because that would change behaviour, which this work is not meant to do.

Several member accesses have drifted as well. `notifyBuyFail` reads `result.error` to build the status map, and the failure type now calls that field `reason`. The analytics call reads `purchasePrice.currencyCode`, but the price-info interface now exposes `getCurrencyCode()` as a function next to a `price` property. `isStoreAvailable` and `isSubscriptionCenterAvailable` call `billing.isAvailable()` and `billing.isSubscriptionCenterAvailable()` as functions, and both are now properties on `Billing`. Each of these becomes the matching access, and the values passed on stay the same.

Every `engineMessenger.send` call passes `sourceLocator`, `messageType` and `message` as named arguments. Named arguments only work when Kotlin knows the real parameter names. The messenger is probably a Java type now, or its parameters were renamed, so positional arguments in the same order are the reliable form. There are five call sites: store data load, paid-user status, buy fail, buy pending and buy complete. I keep the order source, type, payload at each one, because swapping two strings would still compile and the engine would quietly drop the message.

There is an edge case to check. `PurchaseReceipt.purchasePrice` is now nullable, and its doc says the price may be null. The analytics block reads `purchasePrice.price` and the currency from it. I need to confirm that the surrounding code narrows `purchasePrice` to non-null before it builds `PurchaseVerifiedEvent`, so that a missing price skips the event and doesn't crash. `InAppProduct.type` is now non-null and `isAvailable()` is now a function. Any `when` on type, or any read of availability elsewhere in this class, probably still needs a look. Other users of the renamed members, such as `isAcknowledged`, `receipt` and `getTimestamp()`, have to be brought in line too.

A test should drive a fake `Billing` through each listener. It should check that the messenger gets "NativeInterface" with the right message type and the same JSON payload as before, for products loaded, paid-user status changes and each purchase outcome. For a failure it should check that the status map comes from `reason` and the product id. For a verified purchase it should check the currency code in the analytics event. It should also confirm that `isStoreAvailable` and `isSubscriptionCenterAvailable` mirror the billing properties.